The model that loads a user's score-shop exchange list still requests its backend endpoint over plain HTTP, as do the other practice and street models. All of these calls should go over HTTPS, with their behaviour otherwise unchanged, so the app keeps working where cleartext traffic is not allowed.

Right now getList builds a GET request to a hardcoded "http://" URL, adds volId and page as query parameters, and runs it asynchronously. The callback parses the body into JsonPracticeScoreMyShopping, and any transport or parse failure becomes a generic error message. The problem is only the scheme. Newer Android versions probably refuse cleartext by default, and we want every backend call on HTTPS anyway. I will change just the scheme and keep the host, path, parameters and callback exactly as they are.

A shared base-URL constant is tempting, but each model hardcodes its own URL and the hosts differ between models. Editing the scheme in place is the smallest consistent fix. The same edit applies to the other models, including all three POSTs and the token request, and I still need to search the project for leftover "http://" strings. Each host must present a valid certificate, or requests will fall into onError. A test should check that the request URL starts with https and that volId and page are still sent.